The contract response entities (sign records, signatories, and the option lists in ContractDelegate) are being renamed to the capitalised field names the backend uses. This adapter still reads the old camelCase names, so it no longer matches the entity it binds. The signatory list on the contract sign detail screen should keep showing each signatory's name, phone, type tag, company identity line and sign status as before.

Right now convert reads item.signatoryName, cellphone, signatoryType, companyIdentityinfo and signStatus from ContractSignDetailRes.SignatoryEntity. The entity's properties are probably moving to SignatoryName, Cellphone, SignatoryType, CompanyIdentityinfo and SignStatus, so these reads break. I could keep camelCase in Kotlin and map the keys with serializer annotations instead. But the sibling code, ContractSignAdapter and the two fragments, is switching to the capitalised names directly. Doing the same here keeps one convention across the contract module. The odd casing of CompanyIdentityinfo follows the entity exactly.

Only the property names change, not the logic. Type 1 is still "个人" and hides tvId. Every other value is "企业", shows tvId and greys tvName, and both branches set visibility, so recycled rows still reset. In the status switch, -1 is refused, 1 signed, anything else pending. I still need to search for other readers of SignatoryEntity outside this module. A test should bind one person row and one company row, check the name, phone and identity text, then rebind a company row as a person and confirm tvId is hidden.